On the location detail screen, the map marker sometimes never shows up, or the app crashes. This happens when the location data arrives before the map is ready, because the marker is placed on a map that does not exist yet. When loading the location's plans fails, the screen gives no feedback and shows nothing. In-flight plan requests are also cancelled whenever the screen merely stops. The screen should always show the marker once both the map and coordinates are available. It should show the usual no-connection view with a working retry when loading plans fails, and it should keep working after the user returns to it.

Right now the server callback calls setMarker() as soon as latitude and longitude are both non-null. It never checks that googleMap has been assigned. onMapReady only stores the map and does nothing else. Whichever of the two finishes second, the marker logic only works if the map happened to be ready first. Otherwise setMarker probably dereferences a null googleMap. I'll make both paths converge. The data callback calls setMarker only if googleMap is non-null. onMapReady calls setMarker if the coordinates are already present. Whichever event comes last places the marker, and neither touches a null map. The address layout visibility stays tied to the coordinates alone.

The getAllPlans onError is empty, so a failed request leaves the user stuck with no message. I'll print the stack trace and show no_internet_connection. btnTryAgain will get a listener that restarts the progress animation, hides the error view, and calls both getAllDataFromServer and getAllPlans(slug). This mirrors the retry flow that is probably used elsewhere on this screen; that's worth a quick look to stay consistent.

compositeDisposable.dispose() runs in onStop. A disposed CompositeDisposable rejects later additions, so after the user backgrounds the app and returns, new requests would be disposed immediately. Moving the disposal to onDestroy fixes that, and it still protects against callbacks hitting destroyed views. The comment near the subscribe call should then say onDestroy. To test, I'd drive both orderings of map-ready versus data arrival and check that exactly one marker is set without a crash. I'd also check that a failed plans call shows the retry view and that retry reloads. Finally, a stop/start cycle should not break the next plans request.